The CAD client handler tests do not check how unit update events change the unit status report after a refresh. Two things are untested. First, a unit added by an update after a refresh should appear in the newest report. Second, a removal event for a unit that the current report does not list should leave the report unchanged and must not add that unit. These cases matter because the unit table is rebuilt from whatever report the client holds. If either one regresses, dispatchers would see units missing from the table, or phantom units they never had.

Right now only reportsFillTheUnitStatusAndTheReportList drives a unit table refresh. It does this inline. It captures the current TDMiscInfo from CAD.GetUnitStatusReport(false) and finds the View menu item "Refresh CAD Unit Table". It clicks that item on the EDT, then waits until the report object is a different instance from the one it captured. No test covers what happens to that new report when unit update events arrive afterwards.

I want a test that refreshes, pushes a unit-add event, and checks that the new unit shows up in the report's XML. It should do this twice, for Z97 and then Z98, with a refresh before each. The reason is to catch a handler that keeps adding units to an older report object instead of the one that replaced it. The test also needs a removal event for Z99, a unit that was never added. After that event the report tree must not contain "Z99", so the handler cannot treat a removal as an insert. I build the removal as an EvtReportResponseUnitLog with IsRemove set. I convert it with CADEventConverter, write it to a file under Prog, and feed it through the "cadcli evt file=…" command, the same path real events take. The add side uses the existing WriteUnitUpdate helper the same way. For the checks, I search the ShowTree output for the quoted unit code. That matches the whole value and does not depend on attribute order.

Now two tests need the refresh-and-wait sequence, so I'll pull it out into a private static helper, RefreshUnitStatus. The existing test will call it instead of duplicating it. Because the helper waits on object identity rather than a fixed delay, each loop iteration really works against a freshly replaced report. The two-unit loop depends on that.

One edge case is the one I'm pinning down. A removal for an unlisted unit could plausibly be implemented as "find or create, then drop", which might leave a stray element behind. Asserting Z99's absence catches that. I'm not asserting that the element count is unchanged. That is probably worth considering later, once I confirm the removal path never rewrites other elements. No production code changes here; this is coverage for behavior the handler should already have.